Level3Activity hides the system bars with a bare integer, 5894, passed to setSystemUiVisibility in three places: in onCreate, in the system UI visibility listener, and in onWindowFocusChanged. Nobody reading the code can tell which fullscreen and immersive behaviours that number turns on without working it out by hand. Several other activities use the same magic value, sometimes written in hex. The flags should be readable at each call site, so the immersive setup can be understood and kept in step. What users see on screen must stay exactly the same.

Today Level3Activity passes the literal 5894 to setSystemUiVisibility in three places. It does so once in onCreate, again in the OnSystemUiVisibilityChangeListener whenever the SYSTEM_UI_FLAG_FULLSCREEN bit comes back cleared, and again in onWindowFocusChanged when focus is gained on KITKAT or later. 5894 is 0x1706. That breaks down as SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000), LAYOUT_FULLSCREEN (0x400), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_STABLE (0x100), FULLSCREEN (0x4) and HIDE_NAVIGATION (0x2). The comment already says the same value is applied in all three spots, so a reader has to decode the number three times to confirm they match.

I will replace each literal with the OR of those six named View constants, written in the same order everywhere. I am not adding a shared field or helper. The sibling activities (Level2Activity, G15MainActivity, G30Level2Activity, ic_correctword) get the same inline expression, and writing it identically at every site keeps them greppable and clearly equivalent. A class-level constant would tidy this one file but would not match the rest. The View flags are compile-time constants, so the value each call passes stays 0x1706 and runtime behaviour does not change.

None of the surrounding logic changes: not the KITKAT gate in onWindowFocusChanged, not the ungated call in onCreate, not the listener's FULLSCREEN check. I must take care to include all six flags. Dropping IMMERSIVE_STICKY or LAYOUT_STABLE would quietly change how the bars behave, so I will check the sum against 5894 before finishing. Further files also carry the literal and probably need the same treatment; I should search the project for 5894 and 0x00001706 to catch them. A test only needs to pin that the OR of the six constants equals 5894, which guards against a missing or extra flag at any site.